TicketVariables still reads and writes persisted values through the old text-style accessors of the storage objects that StorageManager hands out. It reads the persistent ticket variables and the last server check date that way, and it stores them that way too. Other classes now use a single getter and a string-put method. This class should move to the same key–value access so that it builds again, with the same stored keys and values.

Right now TicketVariables goes to StorageManager.open(...) in four places. It reads key "0" to "9" from "ticketpersvars" when a name like "_persistent.var7" is resolved. buildXml reads "lastservercheckdate" from "basicstore". saveLastCheckDate writes that same key. The setter for the persistent vars writes to "ticketpersvars". All four use getText and putText. The storage accessor is probably being unified, since TicketFavorite, DisplayModeSettings and TicketServerRequest are moving from getText, getString and set to get and putString. So the old names likely no longer exist, and this class needs the same renaming to keep compiling.

I keep the store names, the keys and the surrounding logic exactly as they are. The null check in buildXml stays, so a missing date is still sent as the zero timestamp. The reads for _persistent.var still return the raw result, which can be null. I am assuming get returns null for a missing key the same way getText did. That needs a quick look at the storage class, because buildXml and the callers of the persistent-var lookup depend on it. A test should cover a round trip. After saveLastCheckDate, buildXml's lastservercheckdate attribute should carry the saved value. Setting _persistent.var3 should read back through the "_persistent.var3" name. An unset key should still give the zero timestamp.